First-run data setup is unreliable. On a fresh install the app sometimes unpacks the main data_root.zip while it is still downloading, which can leave a broken or partial data_root folder. The wallpaper archive is never unpacked once its zip is on disk, because the check looks at the folder that holds the zip rather than the unpacked data. When the main download fails, nothing tells the UI, so the user waits forever. Setup should unpack each archive exactly once, only when it is complete, and a failed main download should be reported so it can be shown.

In downloadDatabase I check zipPath.exists() once to decide whether to start MyDownloadManager. Further down I call zipPath.exists() again, together with !itemPath.exists(), to unpack a zip left by an earlier run. The trouble is that the download starts writing data_root.zip right away. On a first run the second check can already see the file even though the download began a moment earlier. It then calls unZip on a half-written archive at the same time as onFinishDownload is about to unpack the finished one. downloadDataWallpaper is built the same way and has the same race.

The fix I want is to read the existence of the zip once, into a local zipDownloaded, and use it for both decisions. If the zip was missing at the start, the download path owns the unpacking through its finish callback. If it was already there, only the fallback unpacks it. A more involved option would be a lock or flag shared with the listener. The single snapshot is enough, though, because the two cases really are decided by the state at entry, and it keeps the existing structure. I'll add a short comment saying the read is deliberate, so nobody inlines exists() back into the later condition.

The wallpaper fallback has a second bug. It treats data_wallpaper as the unpacked location, but that is the directory the zip lives in. Once the zip exists, that folder exists too, so !itemPath.exists() is never true and the fallback never runs. unZip targets the app's root directory, so the archive probably unpacks to data_root_wallpaper beside data_wallpaper, mirroring how data_root.zip produces data_root. I'll point itemPath there and fix the comment. I should still confirm the archive's top-level folder name, since the whole fix depends on it.

For failure handling, onFail currently does nothing. _isDownloadFinished is only ever posted true, so observers cannot tell a failed download from one still running. I'll post false from the data_root listener's onFail and update the doc comment, which says the value is only ever set to true. The wallpaper and other downloads still leave this LiveData alone. Whatever observes isDownloadFinished needs a look: anything that treats any emission as success has to check the value, and the screen that shows the failure needs to react to false.

Tests should pin down three things. First, after setup completes, data_root/alljson.json exists and survives an activity recreate, meaning a second pass through setup does not unpack over or damage finished data. Second, a forced download failure, for example by pointing the storage source at an empty location, should show up on the language page, which exercises the false path. Third, ideally, a pre-existing wallpaper zip with no unpacked folder should end up unpacked into data_root_wallpaper.